CommonUtils does not compile against the current androidx and Android SDK. The permission check that picks the xlog directory calls a class whose name is unclear and does not resolve to a real API. The media-retriever cleanup also does not handle the checked exception that release() can now throw. The file should build again, with the same log-path choice and duration results as before.

Today the log setup imports androidx.core.content.b_2 and calls b_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE"). When that returns non-zero, logs go to getFilesDir() + "/xlogLive"; otherwise getLogPath(isDebug) is used, which also sets ConfigInfo.externalRootPath. No such class exists in androidx. The call that fits is ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, 0, when the permission is held. So the "0 !=" test keeps its meaning and I leave the condition alone. The other error is MediaMetadataRetriever.release(): the SDK we build against probably declares it as throwing IOException, so both call sites fail to compile. Other files are moving to real library names in the same way, for example BarcodeEncoder now uses BitMatrix and MultiFormatWriter.

In the block near line 1050, release() already sits in a try that catches RuntimeException so that the fallback still runs. I widen that catch to also take IOException rather than adding a throws clause, which would push the exception onto callers. In the duration helper, release() sits in a finally block. I wrap it in its own try/catch that logs the error, so an IOException from release can't replace durationInt or hide an earlier exception. Tests should check that a denied permission selects the xlogLive path and a granted one selects getLogPath. They should also check that the duration is still returned when release() throws.